In the health-information comment adapter's convert method, the formatted date is held in a local variable named just "s". That tells a reader nothing about what it holds. It should get a descriptive name so the binding code is easier to read, and the screen should behave exactly as it does now.

In convert, the adapter formats item.getTime() with Timeutils.formatTime using the "yyyy/MM/dd" pattern and stores the result in a local String named s. It then passes that string to setText for R.id.itme_tv_time, alongside the content, name and like count. The one-letter name forces a reader to trace back to the assignment to learn that it is the display date. I rename it to time. That is the plainest word for what it is, and it does not shadow any field or parameter in this method.

This is a pure rename inside one method, so nothing outside the file has to change. The format pattern, the view IDs (including the oddly spelled itme_tv_time and item_information_iamge) and the click listeners all stay as they are. Renaming those IDs would touch layout files and belongs in a separate piece of work. No new test is needed beyond confirming that the comment list still shows the same date text.